The channel screens are incomplete. The admin list on channel info, the channel directory, and their rows have no typed helpers for finding their views. Row binding needs a simple way to look up WaTextView, TextEmojiLabel, WaImageView and plain views by id, with some lookups that must not fail silently.

Today DimenUtils only holds small window and dimension helpers such as setFullscreen. Nothing in it resolves views for the new channel rows. The new NewsletterAdminAdapter builds rows with ids like avatar, name, about_info and search_no_matches. Its view holders, and probably the directory's holders too, need to fetch those children with the right type. I am adding static finders next to the existing helpers: findView, findWaTextView, findTextEmojiLabel and findWaImageView. Each one returns view.findViewById(id), and the typed return lets the generic call infer the class. I am also adding requireWaTextView, which goes through ViewCompat.requireViewById and throws instead of returning null when a required text view is missing.

The optional finders can return null, and callers must handle that. AnimatorUtil gains a matching findWaTextView, and other helpers gain findAdminLabel and footer padding. The holders that call these still need a look. A test should check that each finder returns the child with the given id, that a missing id gives null, and that requireWaTextView throws instead.